In the LineFrequency enum, the lookup table pairs each string with a hard-coded number (1, 2, 3) instead of the named INT_ code constants. If a code changes or a value is added, the table can drift from those constants and lookups break. The table should be tied to the named codes.

Right now `table` builds its Enum instances as "line-f-unspec" with 1, "line-f-50hz" with 2 and "line-f-60hz" with 3. The literals probably match the INT_LINE_F_UNSPEC, INT_LINE_F_50_HZ and INT_LINE_F_60_HZ constants in the same class, but nothing enforces it. forInt and switches on intValue depend on these numbers agreeing. If someone edits one side and not the other, the code still compiles and silently resolves to the wrong value. I'm making the same fix in the sibling enum classes so they follow one pattern.

I'll pass the named constants straight into the Enum constructors. This leaves the runtime values unchanged as long as the constants really are 1, 2 and 3, which I still need to confirm. It also stays out of the serialVersionUID, because only the initializer expressions change. I'm not rewriting this as a Java enum, because the rest of the class relies on the StringEnumAbstractBase.Table mechanism. A test should check that forString and forInt round-trip every value and that each intValue equals its INT_ constant.